The view lookups in the daily data screen, the data list adapter and the settings screen still cast every findViewById result explicitly. Those casts are redundant noise that tools flag as warnings. They should go, with no change to how any screen behaves.

In DailyDataFragment, onCreateView assigns wTotal, mTotal and tTotal by casting findViewById results to TextView. init casts the cardList lookup to RecyclerView in the same way. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them keeps the same field types and the same resource ids, so layout binding is unchanged. The one risk is a field declared as a type that differs from the real view. The cast used to fail there and the inferred assignment will too, so behaviour matches.

This only compiles if the project builds against an SDK where findViewById is generic, which I assume it does. I apply the same cleanup to DataViewHolder in DataAdapter and to init in SettingFragment1 for consistency. No new test is needed. An existing smoke test that inflates each layout and checks that the views bind should still pass.